The wither skull projectile renders incorrectly: the skull model comes out with the wrong tint or overlay instead of looking like a normal, untinted skull. It should render with the standard appearance so the projectile looks right in game.

In the render method of WitherSkullRenderer, the model is drawn with the entity's texture through RenderType.m_110473_, the given packedLight, and a literal 0 for the packed overlay coordinate, followed by full white colour and alpha. A packed overlay of 0 is not the neutral overlay. It points at a spot in the overlay texture that probably corresponds to the hurt or white-flash region, so the skull picks up an unwanted tint.

The fix is to pass OverlayTexture.f_118083_, the shared constant for "no overlay", and to import OverlayTexture. I prefer the constant over a hand-computed packed number because the renderer already relies on these shared helpers and the constant states the intent clearly. Nothing else in the call changes: the light, the colour values, the render type and the texture lookup stay the same. To check the result, I would spawn a wither skull and confirm it looks like the plain texture under normal lighting, with no red or white cast.